Toast calls across the app go through two ToastUtil classes, and one of them has overloaded methods that all share a name. We want one ToastUtil, with method names that say what each one takes. K03PresetAlbumActivity should move over too. That way a call says clearly whether it passes a string or a resource ID, and whether it passes a context.

K03PresetAlbumActivity imports com.xiaomi.mico.utils.ToastUtil. It collects viewModel.toastMessage and calls ToastUtil.showToast(this@K03PresetAlbumActivity, msg). The overloaded showToast does not show at a glance whether the second argument is text or a string resource. Other call sites, such as BaseVMActivity and ChildModeActivity, use showToast and showMessage in the same loose way. I'm moving every caller to com.xiaomi.mico.common.util.ToastUtil. Its names state the argument types: showToastWithContextText, showToastResIdWithContext and showToastResId.

Here msg is text and a context is passed, so the call becomes showToastWithContextText with the same activity context. The logI line and the launchIn(lifecycleScope) collection stay as they are. The old class probably has other callers, and I still need to check for any before I delete it. A test should check that an emitted toastMessage still shows exactly one toast with that text.